The type spinner adapter's method for marking the type field (`setShowError`) is misleadingly named. It only switches an underline on or off, but the name reads as if it shows an error message. The method should be named after what it does visibly, and every caller should use the new name, so the save flow reads correctly.

In SaveClickListener, each save pass clears earlier errors with ViewErrorUtils.clearErrors and calls typeAdapter.setShowError(false). Then, when currentType equals ActionCategory.hint, it calls setShowError(true) and notifyDataSetChanged. One of those branches also sets the spinner background to R.color.error_edit_field. So the adapter call is really a visual marker toggle, and the error styling partly lives elsewhere. I'm renaming it to setUnderlined so the call sites say what the adapter draws, rather than implying it owns error state or messaging.

This is a pure rename. All three call sites here switch to setUnderlined with the same boolean and keep the notifyDataSetChanged that follows. The adapter class itself needs the method renamed, and probably its backing field too. Any other callers still need checking across the project so nothing still refers to setShowError. Behavior should not change. An existing test would only need the new name, confirming that a hint-type validation failure underlines the spinner and the next click clears it.